The `updated` callback in `MappingEditListener` copies `this` into a local variable named `listener` only to read `addNew` through it. The alias makes the method harder to read and adds nothing. The method should read the flag directly, and saving a mapping should behave exactly as it does now.

Right now `updated` casts the value to a `ViewerContentTypeMapping`. It stores `this` in a local `listener` and takes the mapping configuration from `this.manager`. It then enables the mapping and appends it to `configuration.getMappings()` only when `listener.addNew` is true. After that it checks `isToolEnabled`. Since `listener` is just `this`, the alias is noise, and a reader may wonder whether some other listener instance is meant. I'll drop the local and test `addNew` directly. I'll keep the `configuration` local, because it is probably used more than once later in the method.

The logic doesn't change. Edits still never append, so no duplicate appears. Adds still append once, and the mapping is still forced to enabled. I need to check that nothing further down in `updated` still refers to `listener`. A test should confirm three things. Saving an edit leaves the mapping count the same. Saving an add grows it by one. In both cases the mapping comes back enabled.